When a user moves from one charger to another, the charging screen sometimes still gets status updates for the charger they left. These can overwrite what the screen shows for the current charger. Rapid bursts of OCPI charger status messages can also reach collectors out of order, so a stale status can end up displayed last. After switching topics, the earlier topic should deliver nothing. OCPI statuses should reach collectors in exactly the order they arrive, so the screen always reflects the latest real state.

Today `subscribe` calls `courierService.unsubscribe(topic)`, but that only acts on the topic being subscribed. The Rx chain built by the `when (type)` block is never kept, so the earlier observer stays alive. When a second `subscribe` arrives for a different topic, the old stream still feeds `postValue` and the shared flows. `unsubscribe(topic)` has the same gap: it tells the broker to drop the topic but leaves the observer running. My fix is to keep the result of the `when` as a `Disposable` field, and to dispose it both before subscribing again and in `unsubscribe`. Holding one handle fits the class, because it already tracks a single `topic` and `subscriptionType`.

The ordering problem comes from `CoroutineScope(Dispatchers.IO).launch` for each message. Each emit becomes its own job on a pool, so two quick messages can race and reach `emit` in either order. Emitting from the Rx callback is not an option, because it cannot suspend and would block. Switching to `Dispatchers.Unconfined` starts each coroutine on the callback thread, so emits begin in arrival order. If an emit has to wait for a collector, it suspends and hands the thread back instead of holding it. The flows have no replay, so a value with no collector is still lost, and I'll say so in the comment.

Tests need to cover two cases. In the first, subscribe to an old topic, then a new one, publish on both, and confirm only the new booking id arrives. In the second, publish a first status, then twenty more in quick succession, and confirm collectors on the main thread see them in order. The tests should cancel their collector scopes afterwards.